There are three problems in the dispatch listener. When serving a file, a failed write to the output stream, such as a client disconnecting mid-transfer, leaves the file input stream open, so file handles leak. When audio extraction succeeds, the progress dialog in the extract-audio screen stays up while the player starts. The shared singleton instance may not be seen consistently across threads. All three should behave reliably.

Today copyTo opens a FileInputStream on the File and loops, reading 4 KB chunks, writing each to the output stream and flushing. The close sits after the loop, wrapped in a try that swallows errors. If read, write or flush throws, the exception skips the close entirely, and the descriptor stays open until finalization. I'll put the loop in a try and the close in a finally, keeping the inner try/catch around close so a close error doesn't mask the original write exception. I'd rather not switch to use {} here. That would throw a close failure on the normal path, and the existing contract swallows close errors, so an explicit finally keeps that behavior exactly. The doc comment needs updating to say the file is closed even when a write fails.

For type 6 in onSuccess, the owner is cast to VideoExtractAudioActivity and then either startForRet with request code 1 or, probably, a plain start followed by finishing. The progress dialog is never dismissed, so I call dismissDialog() on the owner first, before either branch. When the activity stays for a result, the dialog would otherwise linger. I should check that dismissDialog tolerates a dialog that is already gone, and that onSuccess runs on the UI thread.

The companion's instance is a @JvmField var that is probably written and read from different threads. Marking it @Volatile gives visibility without a lock.

Tests should pin down two things. A stream whose write throws must still leave the input closed. After a type-6 success, the dialog must be gone in both the for-result and the finishing paths.